Some main-screen tests in MainActivityTest sign in a test user who has no avatar. The older (v1) screens load the avatar with Picasso, and Picasso does not take an empty path, so those tests depend on a setup detail that only one test handles today, the banners test. Every test that opens the main activity should sign in a user with a usable avatar. The workaround should live in one place so each test no longer has to remember it and the tests stop differing in how they prepare the user.

Right now most tests in MainActivityTest call Home.signIn directly. Some pass no setup, and the home-grid test passes a block that adds a question for the user. Only bannersShowTheScrollbarLineAndTheSidebarEntry sets it.avatar to TestServer.base plus "page/logo.png". The rest leave the avatar empty. The v1 screens hand that value to Picasso, which does not take an empty path. So whether a test gets through the drawer header or the home screen depends on an avatar it never mentions.

I want a small private signIn helper in the test class. It calls Home.signIn, sets the avatar to the logo served by TestServer, and then runs whatever setup the caller gives it, which defaults to nothing. The avatar is set before the caller's block, so a test can still override it if it ever needs a different avatar. The helper returns what Home.signIn returns, so tests that keep the user, such as the home-grid and coupon tests, still get it. I could have changed Home.signIn itself to fill in an avatar. But it is shared, and the new start-tour command runs against MainV2Activity, which may not need this. Keeping the fix local to the v1 test class avoids changing behaviour that other callers may rely on. A KDoc comment on the helper records why it exists.

All four tests that sign in switch to the helper. The banners test loses its inline avatar lambda because the helper now covers it. The tests' assertions stay the same. What they pin down is unchanged, except that each one now runs with a non-empty avatar. The thing to check is that the drawer header and the coupon flows still pass with an avatar loaded.